The remind ability no longer builds after the shared SDK internals were reworked. The connector's operation entry point, the config feature's feature-state access and the location of the length-limit helper have all changed, and the contacts, notification, settings, sport and production code has already moved to the new forms. This class still uses the old ones. It should be brought in line so that the project compiles again. Remind behaviour must stay exactly as it is: supported types and fields, the custom remind maximum, and how reminds are requested on devices with and without feature 536.

Today `RemindAbilityImpl` reads `configFeature.featureState` as a property in several places. It does so in `getCustomRemindMaxNumber`, in `isSupportField` when picking the field bits for Sedentary, DrinkWater, TakeMedicine and Custom, and in the type-support check, where Custom counts as supported only when `maxCustomNumber() > 0`. `requestReminds` goes through `connector.operation2(GetRemindsOperation()).singleOrError()`, and the file imports `LengthLimits` from the `limits` package.

The other abilities now call `featureState()` as a function and use `connector.operation(...)` instead of `operation2` (the production feature shows the `operation` rename). `LengthLimits` now lives in the `util` package and exposes `limit` and `coerceAtMost`. This class is simply left on the old names. The fix is mechanical: switch each property read to the `featureState()` call, switch `operation2` to `operation`, and point the import at `util.LengthLimits`. I still need to check that whichever `LengthLimits` method this file calls exists in the `util` version with the same meaning.

I could cache `featureState()` in a local at the top of each method to avoid repeated calls. But each `when` branch evaluates only one call anyway, and the sibling files call it inline. So I keep the same shape, which keeps the code consistent and behaviour identical. I keep `singleOrError()` on the reminds request: it still fails if the operation completes empty or emits more than one list. The path for devices without feature 536, which rebuilds reminds from cached sedentary and drink-water configs, is not touched.

Tests should pin down a few things. With feature 536, field and type support should follow the per-type state, with null meaning unsupported. Custom should be reported as supported exactly when the maximum is above zero. Without 536, the existing fallback should still apply. `requestReminds` should emit the single list from `GetRemindsOperation`. Any length clamping should still cap at the max and never go negative.